Inside the creation list adapter, the click listeners and the delete dialog read the adapter's fields and call its methods by bare name from within anonymous inner classes. A reader cannot tell at a glance whether mContext, mRecyclerViewItems, shareVideo or notifyDataSetChanged belong to the listener or to the adapter. Related files are being brought to the same style. Every member access inside these callbacks, and in the adapter's own methods, should name its owner explicitly. How the adapter behaves must not change: playing, sharing and deleting a creation work exactly as today.

Today the adapter binds each creation row and attaches anonymous View.OnClickListener instances. The container and ivPlay listeners start Tap_CreationPlayActivity with a "video_path" extra, and ivMore calls shareVideo. Inside deleteFile, a DialogInterface listener removes the item at pos from mRecyclerViewItems and calls notifyDataSetChanged, but only when file.exists() and file.delete() both succeed. The listener then dismisses the dialog either way. getItemCount returns the list size, and the share path ends by starting a chooser titled "Share Video". The listeners among these reach the adapter's members through implicit outer-instance lookup.

Nothing is broken at runtime. The need is readability and consistency. In an anonymous class, a bare name may resolve to the inner class or to the enclosing one, and a maintainer has to work that out. Other adapters, activities and fragments in the project are getting the same treatment, so this file should match them.

The choice of qualifier matters. Inside an anonymous listener, a plain "this" means the listener, so this.mContext would not compile, and this.notifyDataSetChanged() would not compile either. Those sites need Tap_CreationAdapter.this. In methods that run directly on the adapter, such as getItemCount and the AlertDialog.Builder creation at the top of deleteFile, plain this is correct and shorter, so I use it there. The chooser call in the share code also gets the outer-class form, which is valid wherever that block sits. Locals and captured finals such as current, holder, file and pos stay unqualified, because they are not members. The Glide load that uses mContext in the binding code keeps its bare name; that line is outside the callbacks I am qualifying, and whether it should be aligned too is worth a look.

Edge cases are mostly about not altering semantics. The delete guard must keep its exact condition: remove pos only when the file existed and was deleted, and dismiss in all cases. The remove-by-index call must still take pos, the int overload, so it removes by position and not by object. The play and share intents must carry the same extras and flags. I will not reorder statements or touch the unshown body of the ivDelete listener beyond what is needed.

A test should pin down behavior, not style. The file has to compile. Tapping a row or the play icon should launch the play activity with "video_path" set to the item's download path. The more icon should open the share chooser. Confirming delete should drop the row and notify the adapter when the file is removed, and should leave the list untouched when the file is missing or deletion fails. getItemCount should keep matching the backing list size.